The query-building and query-running helpers used by the callable lookup code go by several names for the same job: two names for running a built query into a cursor, plus a literal-select method. I want one consistent naming so callers stop guessing, with lookup results unchanged.

Right now the lookup handler builds a contacts half and a leads half. Each half emits the callable type's name as a literal aliased to callable_type by calling stringLiteral. The leads query, grouped by leads.id, is then handed to CallableLookupHandler.this.performQuery. Another caller, CallablesQuery, runs its query through lookupHandler.toCursor. So the same operation is reachable under two names. The builder method's name also ties it to strings, although it simply selects a literal value. The fix is to settle on selectLiteral for the builder and runQuery for execution, and to move every caller over. I prefer that to leaving the old names as thin aliases, because aliases would keep the inconsistency alive.

Only names should change. The callable_type column should still carry CallableType.CONTACT and CallableType.LEAD names. The header fallback and the grouping stay as they are. CallablesQuery moves to runQuery and to the renamed join-comparison helper in ViewQueryHelpers. Any remaining users of the old names probably still need a look. A test should check that contact and lead lookups return the right callable_type values and one row per lead.